Calling createTransClosure a second time leaves the old stored paths in place while the relations are rebuilt. Paths then pile up, and a path lookup such as between nodes 1 and 4 returns stale duplicates. Re-creating the model should replace its paths, not add to them.

createTransClosure first calls deleteExistingRelations, then builds relations from the input relvar, then runs constructTransClosurePaths over them. deleteExistingRelations walks the stored relation rows and deletes each one, but it never touches the "Paths" rows. So on a second run the old path rows stay behind next to the new ones. They probably still refer to RELATION_IDs that no longer exist, and getPaths returns both the old and the new sets. I'll have deleteExistingRelations also iterate PersistenceUtil.getAllTransPathConfiguration().getRows("Paths") and delete each row. I keep this in the same method, not in a separate call from createTransClosure, because paths only make sense together with their relations and the cleanup should always happen as one step. The method's javadoc and the comment in createTransClosure need updating to say paths are removed too.

For the test I'll load the links fixture, call fillValues with AGG_SUM, build the model twice, and check that getPaths(1L, 4L) has exactly 2 "Paths" rows. Without the fix the second build would probably double that count.